The FTP backup screen's pull-to-refresh should reload its task list. Today the refresh callback is typed as a generic stoppable with a release() method, not as the swipe layout's refresh listener. Pulling down should reliably refetch the list, as it does on the other backup screens.

FtpBackupStopper holds the FtpBackupFragment. It implements Stoppable2, and its release() calls fragment.refreshData(false). The fragment passes an instance of it to mBinding.swipeRefresh's setOnRefreshListener. That call expects a SwipeRefreshLayout.OnRefreshListener, so a Stoppable2 does not fit there. The fix is for the class to implement SwipeRefreshLayout.OnRefreshListener and move the body into onRefresh(). The call to refreshData(false) stays as it is, because a manual refresh should behave the same as before. I'm doing the same thing in the SMB and External callbacks.

The fragment also uses FtpBackupStopper as the adapter's primaryListener. If the adapter expects a Stoppable2 there, that use needs a look, and it probably changes along with the fragment's move to the new binding. A test should pin down that triggering onRefresh on the swipe layout calls refreshData(false) exactly once.